The close-deposit tests log in directly, so they skip the start screen that normally fetches the bank's branch list before login. The deposit list waits on that branch data, so the tests stall or fail. The setup should leave branches loaded, as a real session would.

Right now `setUp` logs in through `ComposeStandIn.logIn()`, clears `MessageBox.lastOpenDialog` and injects Hilt. The start screen is what normally fetches the branches before login, and the tests never pass through it. The close-deposit list's load waits for branch info, so `SessionData.getBranchInfos()` stays empty and the list never finishes loading. The cause is a gap in the test setup, not in the fragment, so the fix belongs in the fixture.

I'll ask `MapUtil.syncBranchesFromServer` for `SiteType.Branch` right after login, using the application context. Then I'll block with `TransferReportsTest.waitFor` until the branch infos are non-empty. The sync probably runs asynchronously, and waiting here keeps every test from racing it. If the fetch never fills the list, the wait should fail inside that helper and not hang. That probably depends on the helper having a timeout, which I still need to check. No other file needs changing. The tests should pin down that the deposit list loads and displays with the branches present.